The integer that online video and playlist items carry is named "kind", but it actually holds the video's duration. Callers format it as a duration and pass it along as "VideoTime". It should be called duration throughout the item classes so that the code says what the value means.

MediaEntry stores an int field named kind, with setKind and getKind accessors. Both OnlineVideoItem constructors take an int called kind and forward it to the MediaEntry constructor. Yet every consumer treats that value as a length of time. VideoResultAdapter passes it to Utils.formatDuration. VideoDetail, OnlineVideo and SearchResultClickListener put it into the bundle under "VideoTime". The name is simply misleading. I am renaming it rather than adding a separate duration field beside kind, because the value has only one meaning and a second field would leave the confusion in place.

In OnlineVideoItem only the constructor parameter names and the super calls change, and no behaviour changes. The rename has to land together with MediaEntry's field and accessors, OnlinePlaylistItem's constructors, and every getKind caller, or the build breaks. Any remaining getKind or setKind uses elsewhere still need a search. A test should pin that the duration passed to the constructor comes back unchanged from getDuration.